The video details screen does not reliably react when the device switches between Wi-Fi and other networks. With the "Wi-Fi only" setting on, a move on or off Wi-Fi should be picked up while the screen is open, and the screen's Wi-Fi state should follow the network's reported capabilities. Otherwise wifi-only playback and downloads can act on a stale connection state.

Today the network branch of NetworkStateFunction treats the device as on Wi-Fi when networkState.type equals TYPE_WIFI and isAvailable is set. When wifiOnly is on and that value differs from the stored isOnWifi, it launches WifiStateChangedCoroutine. It then stores the new value, so the comparison always sees the previous state. The fragment probably never feeds this function network updates, so I'll have VideoDetailsFragment observe NetworkMonitor's states via asLiveData on viewLifecycleOwner and pass each one to NetworkStateFunction(0, this).d. I'll base the Wi-Fi check on capabilities instead. A null capabilities object counts as not on Wi-Fi. Otherwise I check hasTransport(TRANSPORT_WIFI) together with the state's restricted flag. The comment above that line still talks about availability, so it and the use of restricted need a second look before I settle this.

The launch will build a ConnectivityCoroutine and run it from a lambda rather than constructing WifiStateChangedCoroutine. The default branch holds a string merge with no caller in this path, so I'll make it throw IllegalStateException naming the kind. Any other caller that uses a non-zero kind needs checking first.

A test should pin three things. First, null capabilities count as not on Wi-Fi. Second, the coroutine starts only when wifiOnly is true and the state actually flips. Third, isOnWifi is updated even when wifiOnly is off.